In DelayedMarketInfoPresenter, the switchMap lambda names its destructured delay value `delayTime1`, while the comment right above it talks about `delayTime`. The odd numeric suffix reads like a leftover and makes the code harder to follow. The name should match the comment, with no change in behaviour.

The stream emits pairs that are destructured as visibility and delay time. After `doOnNext` updates the view, `switchMap` either merges `buildRatesFlow` and `buildActionFlow` when the market is visible, or returns `Flowable.empty()`. The second component is bound as `delayTime1`. Its comment, though, explains the non-null assertion in terms of `delayTime`. A reader has to reconcile the two names, and the suffix hints at a clash that probably no longer exists. If an enclosing `delayTime` did exist, renaming could shadow it, so I still need to check that.

This is a pure rename inside the lambda: the destructuring and the single use passed to `buildRatesFlow`. The `!!` assertion, the merge and the empty branch keep their current behaviour. Whether a missing delay time should throw is a separate question that deserves its own look. Because behaviour is unchanged, existing presenter tests should pass untouched. No new test is needed beyond confirming it compiles with no shadowing warning.